The avatar picker's grid sizing converts dp to pixels through an opaquely named helper, `f0.a(...)`. Nobody reading the column-width and cell-height arithmetic can tell what that call does without opening it. Other screens, such as the publish module, are moving to a clearly named density conversion helper, and this provider should use the same one. The three-column layout must not change: the same column width, the same extra height for the selected cell, and the same 6dp bottom margin, with the calculation read as a plain dp-to-pixel conversion.

Today `AvatarProvider` sizes its cells from `f0.i()`, which I read as the screen width. From that it subtracts two 14dp gutters and two 6dp gaps, each converted with `f0.a(...)`, and divides by three. `LAYOUT_WIDTH` and `LAYOUT_HEIGHT` are that quotient truncated to Int. `LAYOUT_EXPEND_HEIGHT` adds a converted 46dp for the selected cell, where `changeAvatar` shows. The bind code has two branches. The selected branch uses the precomputed fields. The unselected branch recomputes the same expression inline, truncating before the integer division, and the comment explains why that gives the same value. Both branches set a 6dp bottom margin.

Nothing is broken in behaviour. The problem is legibility and consistency. `f0.a` says nothing about what it does, and another file is already switching its import from `app.util.f0` to `app.util.DensityUtils`. This provider should use the same named dp-to-pixel helper so the sizing code reads as what it is. I'll replace every `f0.a(x)` with `DensityUtils.dpToPx(x)`. I'll also update the KDoc on `LAYOUT_EXPEND_HEIGHT`, since it names the old call in prose and would otherwise point readers at a name the file no longer uses.

I'm keeping the change to a straight substitution. The duplicated inline expression in the unselected branch could be folded into `LAYOUT_WIDTH`/`LAYOUT_HEIGHT`, and the code almost invites it. But the existing comment argues that equivalence rather than relying on it, and this task is about naming, not restructuring. Mixing the two would make it harder to confirm the pixel output is unchanged. The same goes for `f0.i()`: I'm only moving the dp conversion, so the screen-width call stays as it is.

That leaves something I need to check. The `app.util.f0` import is going away while `f0.i()` is still referenced in the field initialisers and in the unselected branch. I need to look at how `f0` resolves once the import is gone. If nothing else brings it into scope, the file won't compile, and I'd have to keep or restore an import for it. I also need to confirm that `DensityUtils.dpToPx` has the same signature and return type as `f0.a`. The code multiplies its result, subtracts it from `f0.i()`, and calls `.toInt()` on it, so it probably returns Float. If it returned Int, the `.toInt()` calls would be redundant but harmless. Arithmetic that used to be floating point would become integer arithmetic before the final truncation, though, which could shift a column by a pixel. Its rounding must match the old helper's exactly.

Edge cases are the same as before. On a very narrow screen, the width minus the gutters could go negative. The comment's equivalence argument only covers non-negative widths, and this change doesn't alter that. The 46dp expansion is added after truncation, so its own rounding matters independently of the column maths. The other file's import swap shows this migration reaches beyond this provider. Any remaining `f0.a` callers elsewhere probably need the same treatment eventually, but that's outside this provider.

For a test, I'd pin the computed values against fixed display metrics: a known screen width and density. Then I'd assert that `LAYOUT_WIDTH`, `LAYOUT_HEIGHT`, `LAYOUT_EXPEND_HEIGHT` and the 6dp bottom margin come out as the same integers the old code produced. I'd also bind one selected and one unselected item and check that the unselected cell's width and height equal `LAYOUT_WIDTH` and `LAYOUT_HEIGHT`. That keeps the equivalence the comment describes from drifting if the conversion helper's rounding ever differs.